The middle-ellipsis text in ActionBarHelper still calls SubcomposeLayoutKt.SubcomposeLayout from the layout package, while the rest of the app now goes through the shared ActivityNavigator entry points. This call should use that same path so behaviour stays consistent and the old import can go.

Right now ActionBarHelper builds an EllipsisMeasureLambda with the text, style values, ellipsis string, line breaks and layout callback. It passes that lambda, the modifier and the restart composer to SubcomposeLayoutKt.SubcomposeLayout with trailing 0, 0 flags. Other callers, such as AppUtils rendering fields, have already moved to ActivityNavigator methods. MiddleEllipsisTextTest now reads a LayoutState from the UiNode's subcompositionsState rather than a SubcomposeLayoutNode. So this call site is probably one of the last ones still on the old path.

I plan to swap only the callee to ActivityNavigator.renderMeasuredLayout and keep the argument list and flags as they are. MeasuredLayoutArgs re-invokes it with the same modifier, policy and defaults on restart. Then I can drop the SubcomposeLayoutKt import and add ActivityNavigator's. The measure lambda itself stays the same. A test should check that the measured width stays within maxWidth and that the expected texts come back.